On the follow-up (genjin) list, each row can show a countdown timer. Only the most recently created timer is ever cancelled, when the screen is destroyed. Earlier rows keep ticking after the page goes away, and after a refresh the old rows' timers keep running too. This leaks work and can update stale state. Separately, when loading a further page fails, the page counter has already advanced, so the next attempt skips a page. Every row timer should stop on destroy and on refresh, and a failed load should leave the page position retryable.

Right now each row that needs a countdown assigns a new CountDownTimer to the single countDownTimer field. The start call sits after the block that builds the timer, so it may also restart whatever timer the field already holds. onDestroy cancels only whatever countDownTimer points to at that moment, and the doc comment says as much. Every earlier timer becomes unreachable while still running. Reloading page 1 rebuilds the rows and abandons their timers the same way.

I'll keep the existing field, since other code may read it, and add a countDownTimers list. Each time a row builds its timer, I record it in the list and start it inside the same block. That way a row that doesn't create a timer won't restart another row's. onDestroy cancels and clears the whole list, and so does the pager == 1 branch of the data handler before rebuilding the topping and normal items. Cancelling the whole list on every addition wouldn't work, because several rows legitimately run at once. I'll update the doc comment to match.

The error Consumer in the loader only calls finishResh. The pager is probably incremented before the request on load-more, so on failure I'll decrement it, but only when it is above 1 so it never drops below the first page. A test should pin down that all timers created for multiple rows are cancelled on destroy, that a page-1 refresh cancels the previous timers, that a row without a countdown doesn't restart another's, and that a failed page-2 load leaves pager at 1. I should still check where pager is incremented to confirm the decrement matches it.